The main client no longer compiles against the updated dependencies. The project has moved from the old Android support libraries to AndroidX. The SDK and main-activity APIs this live-channel pager fragment relies on have also been renamed. The fragment still refers to the old package names, the old helper class and the old static field that holds the selected tab, so the build breaks. It needs to build again without any change to how the page behaves.

Right now the fragment imports Fragment and ViewPager from the android.support.v4 packages. It sends showMessage, launchActivity and noMoreData to a static helper, MvpViewHelper, in the xinhuasdk mvp package. In onPause it reads MainActivity.CURRENT_SELECT_POSITION. If that value is 1, it calls StatisticTracker.trackPagePause for "live_channel", passing the current channel id or null. With the move to AndroidX and the SDK rename, all three of those references stop resolving.

The fix is a mechanical rename in this file. The imports switch to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. The three delegating calls go to LoadMoreHelper, with the same arguments. The onPause check reads MainActivity.currentSelectPosition. I'm not adding shims or wrappers around the old names, because other call sites are moving to the new names in the same sweep. The HandPhotoPictureDetailActivity, for example, now uses ShareBoardDialog.OnSavePictureListener and PhotoGestureHelper.feedTouchEvent/setListener. Keeping aliases would only leave two spellings behind.

I still need to check that LoadMoreHelper exposes static showMessage, launchActivity and noMoreData with the same parameter types. I also need to check that currentSelectPosition is a static int on MainActivity, so the == 1 comparison still behaves as before. The class hierarchy (HBaseTitleFragment) should also extend the AndroidX Fragment, or the types won't line up. The null guards around pagerFragmentAdapter and getChannel stay as they are. Testing is mostly a successful build. A quick check should also confirm that pausing on tab index 1 still fires the live_channel pause event with the right channel id.